In the cosmetic correction settings, the hot column kappa selector does not follow the "hot columns" check box. Clicking the box should enable the kappa when the box is checked and disable it when unchecked. This keeps users from picking a kappa for a correction that is switched off.

OptionToggleListener already has the right shape. On each action it reads a static check box on AstroPixelProcessor and sets a static target's enabled state to match. The problem is that it reads optionCheckBox and drives optionTarget, which are generic names and not the hot column controls. So it probably never tracks hotColumnCheckBox. I'll point it at hotColumnCheckBox and hotColumnCorrectionComboBox and leave the if/else logic alone. CheckBoxEnableListener (hot pixels) and ToggleEnabledListener (cold columns) get the same retargeting, so there is one listener per box. I'm not writing a new shared parameterized listener for this.

The listener only runs on a click, so the combo also needs the right state at startup. The "hot columns" box starts unchecked, so AstroPixelProcessor has to register this listener on hotColumnCheckBox and disable hotColumnCorrectionComboBox at setup. The test should check that for each box, the kappa's enabled state equals the box's selected state at startup and after each of two clicks. Two clicks leave the box as it started for the other tests.